The app-usage list item content no longer builds against the rest of the project. Several of its calls point at helpers that are not where this file expects them, or that take different parameters. This affects the selectable app row, the thin divider, the labeled filter button, the view-model call behind that button, and the spacer height. As a result the landing page, onboarding and settings lists that use this content cannot compile. The goal is to make this file build against the project's real APIs while keeping what users see the same: dividers in the same places, the same selection highlighting, and the same click behaviour for each branch.

Right now the content picks a branch based on which screen it serves. The landing-page branch draws a thin divider above a selectable app row. The settings branch shows a labeled button for each screen-time option, then a spacer. The onboarding branch draws the row with the divider below it, and skips both when the element is null. Each branch calls something that doesn't resolve. SelectableAppRow is imported from app.selection, and ThinDividerColor4D from app.widgets. labeledButton is called with isSelected. The settings click goes to setSelectedAppUsageFilter. Modifier.height is handed a plain Int from ScreenScale.scaleInt. None of these match the declarations the project actually has.

I'll import the row helper under the existing name SelectableAppRow with an import alias, so the call sites keep reading the same. The divider is exposed on the Widgets object and takes the composer and a changed mask as explicit arguments, so I'll pass currentComposer and 0. labeledButton wants selected, textAlign, fontWeight, composer, changed and a default mask. I'll pass 0, null, currentComposer, 0 and 12. The exact meaning of that 12 mask is unclear to me, and it still needs a check against the declaration. The click should call selectScreenTime. The spacer height needs a .dp conversion. The sibling UI file needs the same kind of alignment, for example the material3 typography and the spacer helper rename.

One case worries me. The landing branch casts viewModel to SnapshotStateList<String> rather than a list of AppUsageInfo. That cast is unchecked, so I still need to confirm what the list really holds, probably selected identifiers. The null-skip behaviour in the onboarding branch must stay as it is. A test should render each branch and check three things. The divider sits above the row on landing and below it on onboarding, and nothing is drawn for null elements. The button's selected state follows the englishValue match. A click calls selectScreenTime with that option.